After a rotation or any other configuration change, the conferences section stops handling back navigation. The system rebuilds the fragment without its back listener, so tapping the back arrow, or confirming the "you are offline" notice (which is supposed to navigate back), crashes the app instead of leaving the screen. Back should still work in a recreated conferences screen. When there is no listener, it should fall back to the hosting activity's normal back behaviour.

FragmentConference gets its OnBackListner only through the listener constructor. The no-arg constructor, which the system uses when it restores the fragment, leaves onBackListner null. The field onBackListner1 is a wrapper that reads onBackListner when called, and img_back's click handler calls onBackListner directly. So in a restored fragment, both paths hit a null listener. The offline notice's OK button probably goes through onBackListner1, since the empty constructor's comment names it as a back path. That would also explain why confirming the notice after a rotation fails as well.

I'll put the fallback in onBackListner1. If onBackListner is set, it is used as before. If it is null, I cast mContext to Activity and call onBackPressed(). I need to check that mContext is set to the hosting activity before any of these callbacks can fire. I'll also route img_back through onBackListner1 so the null check exists in only one place. I'm not casting the activity to OnBackListner, because the host may not implement it, and onBackPressed is the generic behaviour a user expects. The javadocs on the class, the field and the empty constructor should describe this fallback.

The test should open the home dashboard on the conferences position with no active network, then recreate the activity. Both the restored section and the newly created one may show an offline notice. Clicking OK on every shown dialog should leave the recreated activity finishing, with no crash.